The board action screen still reads the current tournament through an inner field of the view model's tournament state. Now that the client is moving to the new network and state-flow types, that read has to take the value straight from the state. Individual-format detection must keep working, including when no tournament is loaded.

Right now BoardActionLambda gets the tournament by calling getValue on tournamentState.e and casting the result to TournamentDto. It then passes the tournament's format to TournamentUiHelpers.safeEquals against "INDIVIDUAL". A null tournament counts as not individual. Related code is moving to the new types: uiState becomes a MutableStateFlow, apiClient becomes a NetworkClient, and events become WsEventType. tournamentState probably now exposes its value directly, so the path through the unclear e field has to go. I change only the read to tournamentState.getValue() and keep the cast. Adding a wrapper or an accessor would just bring back the indirection.

The null handling stays the same. A missing tournament or a missing format still gives false, and the boardChanged and DraftViewModel wiring is left alone. I still need to check that tournamentState's declared type in the view model really offers getValue, and to look for other readers of .e. A test should show that an "INDIVIDUAL" tournament yields true, while another format, a null format and a null tournament all yield false.